In MapModel, the local variables that hold the default SharedPreferences and the SharedPreferences.Editor are all called `enc`. The name suggests encoding or encryption, and the same name is used for two different kinds of object, one for reading and one for writing. That makes getDestination, the map-center save, and getSavedMapCenter harder to read and easier to misread. The variables should have names that say what they hold. Behaviour must not change: the same keys, the same defaults and the same apply() call.

Right now three methods in MapModel use a local called `enc`. In getDestination and getSavedMapCenter it holds the result of PreferenceManager.getDefaultSharedPreferences(context) and is only read from: getLong, getFloat, getString and getInt, each with a default. In the method that saves the map center it holds a SharedPreferences.Editor, which gets three putFloat calls followed by apply(). The name is unclear and tells the reader nothing. Because the same name covers both a reader and an editor, a reader has to check the declared type each time to know whether the code reads or writes.

I will rename the read-only instances to `prefs` and the editor to `editor`. Both are the usual Android names and match what each object is. I thought about pulling getDefaultSharedPreferences(context) into one shared property of the class, since all three methods call it. That would change when the lookup happens and go beyond a naming cleanup, so I am keeping each local where it is. I am also keeping the explicit SharedPreferences.Editor type on the editor. It helps now that the two roles have different names.

This is a pure rename, so the edge cases are about not touching anything else. The try/catch around getLong("destination_pk", -2), which falls back to -1L on a ClassCastException, stays as it is. The existing comment about -2 and -1 still describes the code correctly. The defaults of 0F for coordinates and zoom, the empty strings for name and woonplaats, and 0 for type stay as they are. The zero check in getSavedMapCenter stays the same, and so does its comment about the 0F defaults. The keys (LAST_LATITUDE, LAST_LONGITUDE, LAST_ZOOM_LEVEL and the destination_* strings) are unchanged, so values already stored on devices will still be read. All the locals are method-scoped, so nothing outside this file refers to them. I should still search the file for any remaining `enc` so that no reference is left half-renamed, which would not compile.

No behaviour changes, so no new test is strictly needed. If tests exist around MapModel, the useful checks are that saving a center and zoom and then calling getSavedMapCenter returns the same values. With nothing stored, getSavedMapCenter should count it as not saved and getDestination should see pk -2. A non-long value stored under destination_pk should still make getDestination take the -1 temporary-marker branch.